The push token upload fires with no handling for results or errors, so a failed network call turns into an unhandled RxJava error and can crash the app. Separately, isOversea() reports false whenever the in-memory area code is still empty, for example before it has been loaded, even when an area code has been saved earlier. Both should behave sensibly.

In the push token flow, updatePushToken(...) is subscribed with the bare subscribe(). With no error consumer, any failure goes to the global RxJava error handler, which probably crashes the process. The upload is fire-and-forget and we don't act on the result, so I'll pass empty success and error consumers. Wrapping it in a try block would not help, because Rx delivers the error asynchronously. A test should make the call fail and check that nothing crashes.

isOversea() reads mAreaCode and returns false if it is empty. That field may not be set yet even though an area code was stored before under "SESSION_AREA_CODE". So when mAreaCode is empty, I'll fall back to UTF8.getWithoutPre("", "SESSION_AREA_CODE"), cast to String, and only then return false if it is still empty. I'm not touching mAreaCode itself. I still need to confirm the stored value really is a String, or the cast throws. A test should cover three cases: empty field with a saved code, empty field with nothing saved, and a field that is already set.